The generated Kotlin converter for PingRateLimit refers to a field called secondsPerInterval_s. That name has an odd suffix and probably no longer matches the property on the PingRateLimit data class. The converter should use the field's proper name, secondsPerInterval, so the bindings compile and serialize rate limits correctly.

FfiConverterTypePingRateLimit reads, sizes and writes a PingRateLimit as a ULong followed by a UInt. It names the first field secondsPerInterval_s in three places: the constructor argument in read, and the property accesses in allocationSize and write. The trailing "_s" is unclear. It does not fit the camelCase style of pingsPerInterval. If the data class declares secondsPerInterval, none of the three references resolve and the Kotlin bindings fail to build. I still need to check the PingRateLimit declaration to confirm its property name.

The fix is to rename all three references to secondsPerInterval. Renaming the class property to match the converter instead would push an awkward name into the public API, so I won't do that. The wire format stays the same: still a ULong then a UInt, in the same order. A round-trip test should pin this down. It writes a PingRateLimit with distinct values, reads it back, checks both fields survive, and checks that allocationSize equals the bytes written. I should also search the project for other uses of the "_s" name.